When a young ent's model is drawn as a child, its head is rolled sideways. If the same model is then drawn for a grown young ent, the tilt carries over and the head stays crooked. A non-child render should always show the head upright, and a test should lock this in.

In ModelEntYoung's setRotationAngles (func_78087_a), the child branch sets a head roll (field_78808_h). For a child model, the test expects 1.4 after a call with limbSwingAmount 1, scale 0.0625 and everything else zero. The else branch writes the head's pitch and yaw and the limb swings, but it never writes the roll. Model instances are probably shared across renders, so a roll left over from a child render survives into the next adult render. The fix is to write a roll of 0 in the non-child branch, next to pitch and yaw. The branch then owns every axis it cares about. I could reset all rotations at the top of the method instead, but that would touch every part and the other branch. That is broader than the bug needs.

The test in RenderEntTest builds a ModelEntYoung and sets field_78091_s true. It calls func_78087_a with the existing young entity and checks the roll is 1.4 within 1e-6. It then flips field_78091_s to false, calls again on the same instance, and expects exactly 0. Reusing the one instance is what exposes the stale state.